Toast calls across the app go through several helpers with different names: `ToastUtils.showToast`, `ToastUtil.showToast` and a `utils.ToastUtils`. The fuel record detail screen's address check still uses the old `showToast` name. Every caller should use the single `toast.ToastUtils.show` entry point so toasts are consistent and one helper can be maintained.

In `onAddress` of the fuel detail activity, the screen shows a toast and returns early in three cases. When `tag` is 0, it shows "数据类型未明确!". When `tag` is 1 and `vehOilStatisticsHistoryBean` is null or has an empty address, it shows "无法获取位置信息!". When `tag` is 2 and `histroyListBean` is in the same state, it shows the same message. All three calls use `ToastUtils.showToast`. The rest of the project is moving to `toast.ToastUtils.show`: activities, adapters, dialogs and presenters are all being switched, and some of them also change their import from `app.ui.toast.ToastUtil` or `utils.ToastUtils`. So this file has to follow, or it will call a method name that is being retired. I still need to check that this file's import points at the `toast` package.

This is a rename of the call only. The conditions, the message texts and the early returns stay as they are. A quick test should cover `tag` 0, 1 and 2 with a missing address. Each case should show its message through the new call and return before navigating. The project also needs to compile once `showToast` is gone.